The shared flag that decides whether screens use the large or the small reading font is called `Constants.tokenRefreshPending`. The name suggests something about authentication tokens, so anyone reading the font-toggle code is misled and could easily reuse or reset the flag for the wrong purpose. Give it a name that says what it controls, and use that name everywhere it is used. Behaviour must stay exactly the same.

In this web view screen the font button's icon is set from `Constants.tokenRefreshPending` when the page is set up. `onPageFinished` reads the same flag to choose between `window.magnifySizeFunc()` and `window.restoreSizeFunc()`. `toggleFontSize` flips it, updates the icon, saves it under "font_big_size" and injects the matching script. Nothing in these places concerns tokens; the flag only means "big font is on". I'll rename it to `fontBigSizeEnabled` on `Constants` and update every read and write. I'm not adding a separate font field and leaving the old one in place, because two flags would drift apart. The article, notice, text-room, notes and follow screens all flip and read this same static.

The rename has to reach every user at once, or the build breaks. Besides this activity that means `SystemNoticeMoreActivity`, `TouziBijiActivity`, `ArticleActivity`, `TextRoomActivity`, `FollowFragment` and whatever else references it. I still need to check where `Constants` declares the field and where it is first loaded from "font_big_size" at startup. I also need to confirm that no token-refresh logic really depended on it. The preference key stays "font_big_size", so stored user choices carry over. A test should pin two things. Toggling must flip the flag, persist the new value under that key, and pick the large icon with the magnify script when the flag is true. Reopening a screen must show the stored state.